When a breakaway decision is declined, the commentary line that sometimes follows is wrong. It is taken from the state the race has just moved into, not from the state where the choice was refused. Players should see the refusal phrase that belongs to the option they turned down, so the story text matches what happened.

In both decision branches, the code loops to pick `decide` and `posDecidida`. It then replaces `estado` with `new Estados(decide)`, and only after that, on a coin flip from `dameRandom(2)`, calls `ponerTexto` with `estado.getFraseNo(posDecidida)` and `getFraseNoES(posDecidida)`. But `posDecidida` indexes the "no" branches of the old state. Reading the phrase from the new object uses the wrong table, and the index may not even match the new state's branch count. The fix is to print first and swap the state afterwards, under the same `decide != -1` guard. I could cache the old state in a local variable instead, but swapping the order is smaller and keeps the intent plain.

Both places in the file need this. One also checks `posDecidida != 0` and the other does not; I leave those conditions as they are. The import spacing is only tidying. A test should pin down that the refusal text shown equals the old state's `getFraseNo(posDecidida)` and that the new state is reached afterwards.